Several list adapters and fragments still wrap `findViewById` lookups in explicit casts such as `(TextView)` and `(CircularPersonView)`. With the generic `findViewById` these casts add nothing and produce redundant-cast warnings. The code should be cleaned so lookups read plainly and lint output stays quiet.

In `RoomListAdapter.getView`, each child view of the inflated `channels_room_list_item` layout is fetched with an explicit cast. These are `description` and `text` as `TextView`, `unread` as `ImageView`, and `personImage` as `CircularPersonView`. Since `findViewById` now infers its return type from the assignment target, the casts are redundant noise. The same pattern appears in `SessionSpeakerCard`, `UserListFragment`, `FollowRecommendationAdapter` and `LeaderboardFragment`. `LeaderboardFragment` already uses the cast-free form for `points`, so the two styles are mixed today.

I'll drop the casts and keep the declared types as they are. Turning the locals into plain `View` would lose the typed calls later in the method. Suppressing the warning would only hide the noise. Behaviour does not change. A mismatched id still fails with a `ClassCastException` at the assignment, just as before. This relies on the compile SDK providing the generic signature, which probably already holds given the existing uncast call. No new test is needed; building cleanly and existing list rendering covers it.